When a download or install fails on the cellular-network path, the slide-down notices ("not installed", the server's error message, or the generic "download error") carry no failure styling and use an unexplained duration value. Users should see these messages clearly marked as failures and shown briefly, consistent with other failure notices, and the calls should say plainly which duration and style they use.

In CellularNetworkStrategy there are three failure paths that call SlideNoticeUtils.show with raw 0, 0 for the duration and notice-type arguments. The first is the branch that shows appcenter_not_install. The second is the wrapper-error branch, which shows the server message or falls back to download_error. The third is the Throwable consumer, which shows download_error. The trailing zero probably selects the default notice style rather than the failure style. That means a failed download looks like a neutral notice. The leading zero for duration is a magic number whose meaning has to be looked up.

I'll pass SlideNoticeUtils.LENGTH_SHORT and SlideNoticeUtils.NOTICE_TYPE_FAILURE at all three sites. I still need to check that those constants exist in SlideNoticeUtils. I also need to check that LENGTH_SHORT equals 0, so the duration behaviour stays as it is. Using the named constants is better than changing one literal to another number, because it documents intent and follows any future change in the utility. The install tracking, callback refresh via resultView.showDataChangedUi, and message choice stay untouched. A test should confirm that each of the three failure paths calls show with the failure type and short duration, and that success paths don't.